Calls that write data back to DS pass bare request-type bytes such as (byte) 91, 90 and 92, sometimes written as hex like 0x5B. A reader cannot tell that 91 means modify. Readers should see the request's meaning at each call site. A mistyped byte should also be easy to spot.

In Aal2VoiceEndPt, releasing a CID sets its in-use value to 2 and then calls oper.sendToDs(cid, (byte) 91). The 91 is a magic number, and the same value appears across many classes. Gr303VoiceEndPt, Subscriber, PotsVoiceEndPt and CSIpHostBL use it the same way. CSMTACBL spells the same request 0x5B, and CSGigaMuxCrossConnBL also uses 90 and 92 for add and delete. The literals make it hard to check that each call asks for the operation its context implies.

The common basics package already has ZMSRequestTypes, which names these values, so I'll use ZMSRequestTypes.MODIFY here rather than declare a local constant that would spread yet another copy. I assume that constant equals 91, so the bytes sent stay the same. I still need to confirm that it is a byte and not an int, so that sendToDs resolves to the same overload. The sibling classes need the same swap plus the import. No new test seems needed. The existing release-CID behaviour should still send a modify request to DS.